The first parameter of `portLandViewCtr` in the game card activity is named `l`. At a glance it reads like the digit 1, and it says nothing about its role. I want it named for what it holds, a requested orientation type. That makes the orientation check readable, and it should match the naming used in the other activities.

Right now `portLandViewCtr(int l, Bundle b)` sets the content view, reads the order and token extras, and then compares `l` against `Orientation.LAND.getCode()`. Only when that matches does it go on to check the configuration orientation. The single-letter `l` is the whole problem. Beside the `1` in code, and next to `LAND`, it is easy to misread, and a reader has to work out that it carries an orientation code. I'm renaming it to `type` and changing the one comparison that uses it. The name `type` matches how I'm renaming the same override in UnionPayActivity and JARActivity, so the callback reads the same in every activity.

Behaviour doesn't change. The same value is compared the same way, and the override signature and types stay as they are, so the base class contract isn't affected. I'm leaving `b` alone here because this edit only concerns the orientation parameter. I should still grep the method body for any other reference to `l`, since a missed one would break compilation. No new test is needed. The existing checks that land mode only initialises in landscape configuration should still pass unchanged.